On the notifications screen, group, member and campaign notifications are not handled like the other rows of the same page, so they can show up out of the order the server sends them in, or outside the page's normal update. Every row of a page should be added together, in server order.

In the onResponse handler each page starts with a fresh postItems list. Rows of the post types go into it, but post_groups, post_members and post_campaign rows (view types 6, 7 and 10) skip it and go straight into groupItems. Probably postItems is appended to groupItems later in the handler, with the adapter notified then. If so, those three kinds land ahead of the page's other rows, breaking the server's order across types. They may also sit outside whatever range the adapter is told about. I still need to check exactly how the append and the notify are done.

The simplest fix is to send those three kinds into postItems too, so one path carries every row of the page. I will also change the comment, which still says only post rows go there. Edge cases: a page with nothing but group or member rows, and a page with a mix of types. A test should load a mixed page and check that the rows keep server order. It should then load the next page and check the new rows follow the old ones with none doubled.